The notification action class calls IconCompat through short methods whose meaning is unclear (c, f, d) and compares against a bare 2. This does not match the public androidx IconCompat API the surrounding notification code is moving to. The action should build its icon and resource ID through the public API. It should also record whether it shows a user interface, defaulting to true as NotificationCompat actions do.

Today the NotificationAction constructor leaves the icon null when given resource ID 0. Otherwise it builds one with IconCompat.c(icon). It copies d() into iconResId only when f() returns 2. From context, 2 is the resource icon type and d() is the resource ID, but nothing in the names says so. The media notification manager is switching to the real support and androidx types, so this class should speak the same API. I'll use IconCompat.createWithResource(null, "", icon), check getType() against IconCompat.TYPE_RESOURCE, and read getResId(). The constructor has no Context, so the Context-taking factory isn't an option. Passing null resources and an empty package keeps the result a plain resource icon.

I also add a shows-user-interface flag defaulting to true. The code that turns actions into platform actions probably should honour it, and that still needs a look. The zero-ID case and the 5120-character title truncation stay as they are. Tests should cover three things: a nonzero ID yields a resource-type icon with a matching iconResId; zero yields a null icon and iconResId 0; and the new flag starts true.